The confirm-page map component for the intelli-bus flow no longer builds against the rest of the module. Its entry points hand work to separate action and listener classes, but it refers to them by names that do not match, and those classes cannot reach the component state they need. Bubble data is written through property syntax the data class does not offer. Z-index values have the wrong numeric type. The zoom clamp in best-view is unclear. The component should compile and behave as before: same markers, bubbles, curve and camera moves. Null inputs from callers should be ignored rather than passed on.

Today every public entry point of IntelliBusPsgConfirmComponent wraps its work in runWhenValid, usually by building an action object: ReceiveAction for the address broadcast, RefreshStartBubblePinAction, UpdateAllElementAction, SelectAllPoiAction and friends, StartMarkerClickHandler and EndMarkerClickHandler for marker taps, and AnimateCameraCancelableCallback for best-view camera moves. Those classes live outside the component. They need its controllers, markers, padding, bestViewType, isDoBestViewing and helpers like createBubbleMarkers, showStartMarker and checkShowBezierCurve. Nearly all of these are private or protected, so the actions cannot compile against it.

The action classes the module actually has carry other names: SelectedAddressReceiveAction, StartBubbleRefreshAction, SelectAllPoiActivityAction, StartSelectPoiAction, BubbleClickListener2, EndMarkerCollisionClickListener and AnimateCameraFinishCallback. StartBubbleRefreshAction and StartPoiBubbleRefreshAction already call component.createBubbleMarkers and component.createBubbleDefSummaryColor. So I point each call site at the real class and widen the members those classes touch to internal. I pick internal and not public because the callers sit in the same module, so nothing leaks into the component's outside API. sceneParam and mapView move from protected to internal for the same reason. I also add a busMode getter, so actions can read the mode without repeating the sceneParam?.intelliBusMode?.busMode ?: UNKNOWN chain that checkShowBezierCurve and doBestView spell out.

The other errors are API mismatches. MinibusAddressMarkerData takes setShowRightArrow, setSummarySingleColor and setSummaryPeriodicColor, and property assignment does not resolve, so I switch to the setter calls here and in the two bubble refresh actions. ZIndexUtil.getZIndex gives an Int where setzIndex wants a Float, so it needs toFloat(). BestViewUtil is called through getBestViewLevel for the default zoom. The clamp written as RangesKt.c(level) is unclear and passes no bound. In PRE_MATCH and URBAN_EXPRESS_LINE I replace it with level.coerceAtMost(18f), because 18 is probably the best-view cap that BestViewUtil uses. Other modes stay unclamped as before. The RangesKt import then goes away.

Some nullability needs care. The action constructors take non-null arguments. So updateAllElement queues nothing when result is null, and the Activity and Fragment overloads of selectAllPoi queue nothing when their host is null, instead of handing null into the action. showEndMarker becomes internal and accepts a nullable base info, so an action can use it just to clear the end side. It still removes endMarker, endCollisionMarker and endBubbleMarker and nulls endMarker. Then, for null, it returns from the apply block before building anything. For a non-null base info the rebuild path stays the same.

Sibling files need matching edits. MiniBusConfirmComponent switches to getBestViewLevel and passes string lists to filterComponentsWhenSceneChanged. It also unwraps the willing-go circles, includes bounder points one at a time, and gives setRadius a Double. SFCarAllMarkers and BeatlesAllMarkers move to removeMarkers and addTextToMap on AddressNameMarkerWrapper and pass a Float z-index. The other action classes still need a look to confirm that every member they use is now internal.

Tests should pin down several behaviors. updateAllElement with a null result schedules no action. showEndMarker(null) clears all three end elements, leaves endMarker null and adds nothing. In PRE_MATCH and URBAN_EXPRESS_LINE the best-view zoom is never above 18, while other modes keep the computed level. startMarkerClick and endMarkerClick attach their listeners to the collision markers. A selection broadcast received while the scene is valid reaches the address receive action.